The Settings1 activity uses throwaway, unclear local names. Several Toast variables are called `temp`, and the IOException caught in the background-loading code is called `z`. Those names say nothing about what the variables hold. This makes the toast-showing helpers and the error handling harder to read and review.

The wanted outcome is descriptive names that match the project's other cleanup. Behaviour must stay exactly the same: the same toasts with the same text, duration and centred gravity, and the same debug log on an I/O failure.

Settings1 builds a Toast in three places, stores it in a local named `temp`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. Those places are the past-date rejection branch in the date handling, `showMsgAlreadyPaidAds` and `showMsgBgPaid`. The background-drawable code catches IOException as `z` and logs `z.getMessage()` under the "vc38" tag. Nothing is broken. The names just don't say what they hold. Related cleanups elsewhere take the same approach: an Intent named `explosion` and a crop result named `rsl` are being renamed too, so this is part of a consistent naming pass.

I'm renaming each Toast local to `toast` and the exception to `e`, the conventional Java names. I considered removing the locals and chaining the calls, as `showMsgAlreadyPaid` already does with `makeText(...).show()`. That doesn't work here, because `setGravity` returns void and the gravity call needs a reference to the Toast. So a named local stays, just with a clearer name. Each rename is confined to its own method or catch block, so only names already in those scopes could clash. I'll still check that no `toast` or `e` already exists in those scopes. In the date branch I'm also checking that `toast` doesn't shadow anything in the enclosing listener.

No other code changes. The strings, durations, the log tag and the branch conditions all stay as they are. This includes the existing quirk in the date path, where the month name is saved before a past date is rejected. A test isn't really warranted for a pure rename. The most I'd check is that the module compiles, and that the past-date toast still appears centred with the `futuredate` string.